Opening the photo picker, choosing to take a picture, and then backing out of the camera leaves an empty image entry behind in the device's media store. Each abandoned attempt adds another blank item to the user's gallery. When the camera is cancelled, the media store should end up as it was before the attempt. A regression test should cover this alongside the existing seal tests, which already count the images saved to external storage.

Before launching the camera, TakePhotoContract.createIntent inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI so the camera has somewhere to write. parseResult returns that stored URI only on RESULT_OK and otherwise returns null. Nothing removes the row on a cancel, so it stays behind as an empty image. The cleanup belongs in parseResult, next to where the row's fate is decided. That keeps it in the one place that owns outputUri and saves every caller from having to remember to delete. parseResult receives no Context, so I will keep the ContentResolver from createIntent in a field. On any result other than RESULT_OK I delete outputUri if both it and the resolver are set. This covers RESULT_CANCELED and any other non-OK code. The success path returns outputUri just as it does today.

The fix lives in the contract, but the test goes in SealTest. The save test there already queries EXTERNAL_CONTENT_URI for _ID values inline. I will move that query into a small helper and reuse it in both tests. The new test taps "照片" and then "拍照" in the QMUIBottomSheet, and checks that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. It asserts exactly one image row exists while the camera is open. It then feeds back RESULT_CANCELED with no data, idles, and asserts zero rows remain. The assertion of one row in the middle matters. It proves the row was really created, so the final count of zero shows the deletion happened and is not true by accident. I also need the MediaStore import for the action constant.